The day-difference calculation in the date-formatting helper of BizUtils is one very long line that spells out the full package name of the time zone class twice, which makes it hard to read and review. It should read cleanly while behaving exactly as it does now.

The dayInt computation adds TimeZone.getDefault().getRawOffset() to both nowDate.getTime() and date.getTime(). It divides each sum by 1000 * 60 * 60 * 24 and subtracts the results, so the day boundary falls at local midnight. The logic is fine; the noise comes from writing java.util.TimeZone twice in one expression. I only want to use the simple name TimeZone and leave every operand, the division and the int cast exactly as they are.

This only compiles and means the same thing if the simple name TimeZone in this file resolves to java.util.TimeZone. The file probably already imports it, either directly or through a java.util wildcard, but I still need to check that. I also need to confirm that no other TimeZone class is imported, or sits in the same package, that would shadow it. No other code should need to change. Existing tests for the "today"/"yesterday" output around midnight should pass unchanged, and a clean compile confirms the name resolves.